The field views behind the form screens implement the shared FieldView contract inconsistently: some use getter functions, while this base64 image field already uses properties with a nullable view. The Kotlin field views should all follow one property-style contract, with a non-null view, so callers read typedValue and view uniformly.

FieldBase64View already overrides typedValue as a property, but it declares view as View? even though the getter only ever returns this. It also calls a helper as markDisabledStatus(button, field.disabled), and typedValue reads field.value without a qualifier. Other field views, such as FieldDateTimeView, FieldHiddenView and FieldEditTextView, still override getTypedValue() and getView() as functions. I'm moving them all to property overrides, so this class should match a non-null view: View. Callers like insertAdditionalField can then pass fieldView.view straight to addView with no null handling.

Here I narrow view to View and write this.field.value to match the other views. I switch the disable call to the receiver form, button.markDisabledStatus(...), which probably assumes the helper is now an extension on the button; I need to confirm it is declared that way. The FieldViewCreator.FieldView interface must also declare view as non-null. A test should check that view returns the same instance and that typedValue is null when the field value is null.